On the add-camera "watch now" step, tapping the button starts a request, clears the button label and shows a spinner. If the server answers with a false result, the spinner goes away but the label stays blank, so the user is left with an empty button. The button can also be tapped again while a request is in flight, which sends duplicate requests. A failure of any kind should leave the button labelled and usable, and it should not accept taps while a request is pending.

When the name is not empty, the click handler plays mProgressBarNow, makes it visible and clears mNowText before firing the request. On a true result with an attached activity, onComplete sets isAddFinished and finishes the activity. On false it only stops and hides the spinner, so the label stays cleared. Both onFail variants restore the label with getString(...) and hide the spinner. Nothing stops a second tap while the call is running, so a user staring at a blank button may well tap again. I will disable mNowBtn when the request starts and re-enable it in every path that doesn't report success.

In onComplete I add an else branch for !data that restores the label and enables the button. I keep it keyed on !data rather than a plain else. A true result with a null activity means the fragment is probably detached, so touching its views there is pointless. In the onFail callbacks I switch from getString to setText with the resource id. getString throws when the fragment is detached, and the resource-id overload resolves through the view's own context. A test should cover three things: the button is disabled right after the tap, a false result leaves the button enabled with the watch-now text, and both failure callbacks do the same.